The video playback service has leftover clutter that draws compiler and lint warnings: a pointless cast when computing seek-bar progress and an unused local variable after a try/catch. It should be tidied so the service code is cleaner, with playback behaviour unchanged.

In the progress update, the service casts the result of utils.getProgressPercentage(currentDuration, totalDuration) to int before calling seek.setProgress. The utility's return type probably is, or is becoming, int in the utils class, which would make the cast redundant. I drop the cast and assign the call's result directly to progress. This only compiles if the method returns int or something narrower, so I need to confirm that signature in the utils class and update it there if it still returns a wider type. The existing comment already says the value fits the 0–100 range set by setMax(100), so the seek bar gets the same value as before.

Separately, after a try/catch block the code assigns start_service1 to a local named ads that is never read. I delete it. It is a plain local assignment with no side effect, so removing it changes nothing. A test, if any, should check that the seek-bar progress still matches the percentage for a known current and total duration.